The "待办任务" tab on the message screen creates a ToDoThingsListFragment without telling it which type of task to show. The list needs a filter label. On this tab it should show to-do items of every type, not an empty or unfiltered state.

In TabMessageFragment, the two pages "消息通知" and "待办任务" are built as a MessageFragment and a plain new ToDoThingsListFragment. Both go into the ViewPagerAdapter, and the to-do fragment gets no arguments. The list fragment probably reads a "type" string from getArguments() to pick its filter. With no Bundle, that lookup most likely fails or leaves the filter unset. The list also seems to be opened from other places with a specific type, so a fixed default inside the fragment is a poor fit. Passing the value from the caller keeps the fragment the same everywhere.

I'll build a Bundle with "type" set to "全部", the label that means every type. I'll attach it with setArguments before the fragment is added to the adapter. I still need to check that the key and label match what ToDoThingsListFragment actually reads and compares. A test should open the tab and confirm that items of every type show up.